Bitmap OCR can leave callers hanging. When recognition fails, or when no recognition manager is available because the engine returned nothing, the text-detected listener is never called. Any screen waiting on the result has no way to tell that OCR is finished. The bitmap path should always answer: on failure, or with no manager, it should report an empty list of text blocks. The image-path variant can stay as it is.

Today recognizeOcrFromBitmap sets the language and then calls getRecognitionManager()?.recognizeOCR. The listener is called only when result.isSuccess is true. The manager comes from a lazy delegate and stays null if ZohoScanEngine.getInstance() returned null. In that case the safe call skips everything silently, and a failed result also drops through with no callback. Both the comment inside the function and the KDoc on recognitionManagerDelegate describe this behaviour, so both need updating.

I'll handle this in the bitmap method itself. Before calling the manager I check it for null and return right away with listener.onTextDetected(arrayListOf<TextBlockData>()). I'll also add an else branch on result.isSuccess that sends the same empty list. An empty list suits callers better than a new error callback, because they already handle lists of blocks, and it keeps the listener interface unchanged. The sibling OcrDetection class gets the matching treatment, with an empty Text. recognizeOcrFromImagePath still does nothing when the manager is null, and the KDoc should say so.

Tests should check three things: the listener fires exactly once with an empty list when the manager is null, once with an empty list on a failed result, and still delivers the blocks on success.